The invite screen reports "Invite Successfully" and jumps back to the pickup detail screen after a fixed countdown, whether or not the invite request actually worked. If the server rejects the invite or the network call fails, the user is still told it succeeded. Errors in the earlier loading call can also leave the progress dialog up and touch disabled. If the user leaves the screen while the countdown runs, it can still fire afterwards. The success message and the return to the detail screen should only happen when the invite really succeeds. Failures should clear the loading state and tell the user to try again.

Right now the invite method enqueues the request with an empty onResponse and an empty onFailure. Directly after the enqueue, with no link to the result, it starts a CountDownTimer. The duration is 5 seconds when fewer than 10 players are selected, otherwise mSelected_FbidTemp.size()/10 seconds. Each tick shows the "Inviting Players" dialog and disables touch. onFinish dismisses the dialog, re-enables touch, shows "Invite Successfully", finishes the activity and starts NewsFeedDetailActivity with type "invitePage". The success path is purely timer-driven, so the user is told it worked even when it did not.

My fix is to move the timer into onResponse and run it only after the request has succeeded. I read the body, parse it as JSON and check that optString("success") matches "true". A parse exception or a null body leaves success false. On failure I dismiss pd, call enableTouch and show "Invite failed. Please try again." onFailure does the same. I keep the timer itself, with the same durations, rather than navigating right away, to stay close to the current flow. The progress dialog and the wait still happen, and the only change is that they start after confirmation instead of racing the request. I considered navigating straight away on success instead, but that changes the visible pacing, which is more than this fix needs.

The callbacks can arrive after the fragment has gone, so both of them return early when getActivity() or getView() is null. The timer is the other lifetime risk. It is currently anonymous and can't be stopped, and its onFinish calls getActivity().finish(). That would throw if the fragment was torn down mid-countdown. I'll assign it to the countDownTimer field, which the fragment probably already declares. onDestroyView cancels it and sets it to null before calling super.

The earlier loading call, the one that logs "inspeclogff", also leaks UI state. Its catch block and its onFailure only log, so pd[0] stays visible and touch stays disabled. In both paths I'll dismiss pd[0] and call enableTouch. I should check that pd[0] has always been shown by then, and whether that callback also needs the detached-fragment guard. I'll leave that decision for when I look at the whole method.

Edge cases. The size check inside onResponse stays even though onClick probably only calls this method with a non-empty selection. If the selection were somehow empty on a successful response, the dialog would never be dismissed. That is worth confirming against onClick. Because the size is an int, the integer division means 10 to 19 players give 1 second, which is shorter than the 5 seconds for fewer than 10. I'm leaving that timing as it is. onTick calls pd.show() on every tick, which is harmless because showing an already visible dialog does nothing. I also need to confirm that pd is shown or at least created before the request fires, so the failure-path dismiss behaves.

Tests should cover four cases. A response with "success":"true" starts the timer and later navigates with pickup_id, pickup_type and type "invitePage". A response with "success":"false", an unparseable body or a network failure dismisses the dialog, re-enables touch, shows the failure toast and does not navigate. Destroying the view during the countdown cancels the timer so onFinish never runs. A failure in the initial load call also clears the dialog and re-enables touch.